The coding route renderer and the session search route no longer build against the current route helpers and screen composables. Their parameter names have changed (the tracker and route-context arguments of the session search tracking reporter, the id arguments of the project profile and conversation settings routes, the settings route's workspace argument). The route-args parsers are now called on the route string itself rather than taking it as an argument. The call sites should be brought in line so the module compiles again. Every route must still resolve to the same screen with the same parsed values.

Right now the session search route builds its drawer tracking reporter with named arguments `productTracker` and `routeState`. The coding route renderer calls the project profile route with `spaceId` and the conversation settings route with `conversationId` and `workspaceId`. It also calls a family of parsers as plain top-level functions that take the route string: `toProjectProfileEditRouteArgs(route = ...)`, `toProjectChatRouteArgs(route = ...)`, `toCodingWelcomeRouteArgs(route)`, `toDraftRouteArgs(route, prefix)`, the deploy and deploy-detail variants and their release-alias versions, plus `conversationSettingsRouteWorkspaceId(route)`. Nothing else in the project changes with this work, so the callees probably already carry the new names and receiver forms. That would make this file the one place still written against the old shapes.

The cause is signature drift, not a behaviour bug. Because every renamed parameter here is passed as a named argument, a renamed parameter is a hard compile error rather than a silent mismatch. That helps: I only need to swap names, and argument order never matters. For the reporter I pass `tracker` and `routeContextProvider`, and keep `runtime.tracker` and the `repositories.productTrackingRouteState::current` reference as they are. For both project profile branches, the scoped `ProjectProfile` one and the `project/.../profile` release alias, the id goes in as `projectId`. The conversation settings branch passes `scopedRoute.value` as `projectId` and the workspace as `initialWorkspaceId`. I still want a look at `CozeConversationSettingsRoute`. Moving from a conversation id to a project id, and from a workspace id to an initial one, may mean the screen now treats the workspace as a starting value it can change. The value I hand over stays the same either way.

For the parsers I switch to receiver syntax: `route.toProjectChatRouteArgs()`, `route.toDraftRouteArgs("coding/project/chat/")`, `route.toReleaseDraftRouteArgs("coding/", "/chat")`, and so on. I could add thin top-level wrappers so the old calls keep working. That would leave two spellings for every parser and hide the fact that these helpers are meant to read as operations on the route string. Updating the call sites directly is smaller and leaves one API. The string prefixes and suffixes stay exactly as they are.

Ordering matters here, and I am not touching it. The comments say the "project/profile-edit/" and release profile-edit branches must stay above the "project/" chat catch-all. Likewise, the deploy-detail branches sit ahead of the plain deploy routes. I keep every `when` branch in place and only change the expressions inside. The chat branch still computes `chatRouteArgs` once and hands it to `CozeChatRouteInitialLoadGate`, so the gate and the chat route keep sharing the same parsed values.

Beyond this file, I should confirm no other caller still uses the old top-level parser forms or the old parameter names. If the callees really did change, any such caller would fail in the same way. Because the reporter is built inside `remember(runtime, repositories, scope)`, the rename doesn't affect when it is recreated.

For tests, the main check is that the module compiles. Beyond that, routing tests should confirm that each prefix form and its release alias still produce equal args: profile-edit, welcome, project chat, deploy and deploy-detail. Tests should also show that the scoped `ProjectProfile` and `ConversationSettings` families pass `scopedRoute.value` through unchanged. Another check is that the settings route receives the workspace parsed from the route as its initial workspace. Finally, a tracking test can confirm that the session search reporter still reads the current route context from `productTrackingRouteState`.